The sticker-based deform runnables in the beauty dialog still point at the old sticker package and use the deform filter wrapper's opaque field and method names. Elsewhere, the sticker classes now live under app.photo.editor.ui.sticker.core, and the base type is Sticker2. The wrapper now exposes its native handle as mNativeAddress. So the bloat/wrinkle runnable no longer matches the rest of the editor and will not compile against it. It should use the current sticker types and wrapper names, and behave exactly as before.

Right now the runnable does three things. It restores the deform filter by passing deformFilter.a to nativeRestore. It iterates photoEditorView.getStickers() as the old Sticker type and casts each one to ImageSticker. Then, depending on the sign of the radius, it calls nativeBloatDeform or nativeWrinkleDeform with updateFaceInternal.a as the handle. The sticker types have moved to app.photo.editor.ui.sticker.core, where the base class is Sticker2. The wrapper's native-address field now has a readable name, mNativeAddress. The dialog already imports from the new package, so this file is simply out of step with it.

The fix is a rename only. I point the imports at the core package, type the loop variable as Sticker2, and pass mNativeAddress wherever the code passed a. I am deliberately not changing behaviour here. The cast to ImageSticker still throws if some other sticker type is present. The integer division in getWidth()/2 before the float cast stays too; a width of 101 still gives 50. Keeping this step to names keeps the review simple.

The sibling edge-deform and warp runnables need the same renames. Their method calls also move from a to forwardDeform. The resetWaist path in BeautyDialog should use mNativeAddress as well. I still need to check whether any other callers reference the old sticker package or the a field. A useful test runs the runnable with a positive and then a negative index over one ImageSticker. It should confirm the filter is restored first and that the bloat or wrinkle call receives the wrapper's native address and a radius of half the sticker width.